The model classes in app.model3 that the assignment presenters use have numbered names: Appointment2, Reference2, TypedValue2 and Worker2. These names say nothing about what the classes represent, so anyone reading AssignSimplePresenter, AssignPresenter, EpisodePresenter or LoanPresenter has to open each class to learn whether it is an episode, a reference to one, an error, or a worker. The wanted outcome is that these types, and some numbered use-case classes, carry names that match their domain meaning. Behaviour must not change. The presenters should read clearly, and the project should still compile.

AssignSimplePresenter keeps a Worker2 request, a Booking assignParams and an Appointment2 filter. It builds a Reference2 from assignParams and filter in two places: once to pass to view.showDoctorPicker inside SimpleDoctorsCallback, and once as the key for listApi.load. Its DetailLoader.DetailCallback receives an Appointment2 in onDetailLoaded and a TypedValue2 in onError. The numbered names give no sense of meaning. The filter is really the encounter or episode being assigned. The Reference2 built from the booking and that encounter identifies an episode. TypedValue2 is what every error callback receives; AssignPresenter's callback reads its getType() and compares it to ErrorCode.DATA_SET_ERROR. Worker2 is a plain worker.

I am renaming the classes themselves rather than adding descriptive wrappers or aliases alongside the old ones. The new names are Encounter, EpisodeReference, ErrorInfo and Worker. Parallel types would leave two names for the same thing and push every caller to pick one. A clean rename keeps a single vocabulary. In this presenter the work is mechanical: update the imports, the field types, the setFilter and setRequest parameters, the AssignSimpleView.showDoctorPicker signature, and the two anonymous callback overrides. The comments about field shadowing and about resetting selectedPatient stay as they are, because the logic does not move.

The rename ripples outward. The model classes themselves and the loader interfaces get renamed. DetailLoader's callback signatures in particular must switch to Encounter and ErrorInfo, or the overrides here will stop compiling. Every presenter that imports the old names needs the same treatment: AssignPresenter, EpisodePresenter and LoanPresenter. Their view interfaces change too, for example showEpisodeSummary, showAssignmentUpdated and showPatientForm in EpisodeView. I am also renaming a few numbered use-case classes those presenters import, on the same principle. ActionDispatcher2 becomes MupActionDispatcher, SessionManager2 becomes ExternalConsultationCallManager, and DetailLoader3 and ListLoader3 become NoteFormLoader and NoteVisibilityLoader. The view implementations and any test doubles for AssignSimpleView and the other views probably need their signatures updated as well. I still need to search for every implementer of showDoctorPicker. One thing needs care: a bare Worker may collide with some other type of that name in a file that imports it. I have to check each import site for an ambiguous reference.

Since nothing should behave differently, the main check is that the project compiles. The existing presenter tests should then pass after only their type names are updated. A useful test pins down that the doctor callback in AssignSimplePresenter still passes an EpisodeReference built from the current assignParams and filter to showDoctorPicker, along with the default option. A second test should confirm that an ErrorInfo reaching the load callback's onError still hides the loading indicator.